The four QChat RTC channel calls (getting a channel token, updating channel info, reading room info and listing online members) do not reliably report back to the caller. The request is sent, but the callback on the returned future does not get the token, room info, member list or error code the way other QChat calls do. RTC channel calls should behave like the rest of the QChat service: each call's reply, success or failure, completes that caller's future. Without this, apps cannot join an RTC channel because they never get the token.

Today RTCChannelServiceImpl extends BaseService. Each of its four methods wraps the converted param in a request, hands it to send(...) and returns null. Returning null is the pattern for an asynchronous result: the outcome is meant to arrive when the response completes the invocation's transaction. That only works if the outgoing request carries the current call's transaction and goes out on the QChat link. I still need to check what BaseService.send does on both points, but these calls failing to complete their futures suggests it does neither for QChat. This class also imports QChatMessageConverter from the old qchat.filter package, which no longer matches where the converter lives.

I could patch each method to set the transaction by hand. Instead I'll give QChat services a shared base, AbstractQChatService, built on InvocationContext. Its sendRequest attaches getTransaction() to the request and sends it through QChatManager. It also provides reply helpers for calls answered at once, and those do nothing when the transaction is null. RTCChannelServiceImpl then extends that base and calls sendRequest. The methods keep returning null, and the class comments stay accurate because the result still comes back with the request's response. The converter import moves to com.netease.nimlib.qchat, and the request classes and models that import it have to move the same way. Other QChat services probably need the same switch, which is worth a look.

The response side has to complete the transaction with the right payload for each of the four requests. That handling lives outside this class and needs checking, especially for updateRTCChannelInfo, which returns Void and should still complete on success. A test should call each method and assert that its future's callback fires exactly once. On success it should get the token, room info or member list, and on a server error it should get the error code.